The cart's close button and its container currently close the cart through the host's close callback or by dismissing the sheet. That can differ from what the system back key does. Tapping either should behave exactly like pressing back in the hosting activity.

Right now `BackPressClickListener` ignores its `id`. It checks `fragment.closeActions`: if set, it calls `onCloseCart()`, and otherwise it calls `fragment.dismiss()`. Despite its name, the listener never goes through the activity's back handling. Any logic tied to back presses, such as activity-level handling or whatever the host does on back, is probably skipped when the user taps close instead of pressing back. I want both the close button (mode 0) and its container (mode 1) to call `activity?.onBackPressed()` on the `CartFragment`. The safe call leaves a fragment that is no longer attached as a no-op.

The constructor takes a `mode` and a `delegate` typed as `Any`. Each branch casts the delegate to `CartFragment`, and any other mode throws. I still need to check every call site to confirm it passes 0 or 1 with a `CartFragment`, since a wrong delegate type now fails only at click time. `onClick` takes a non-null `View`. Tests should pin down that modes 0 and 1 both reach the activity's back press and no longer call `closeActions` or `dismiss`.